The calorie mode test reaches its mode with a single `StartSteps.switchMode` call. A real user gets there differently. On a 1080 x 2340 phone the calorie tab is off screen, so the user drags the mode tabs sideways, passing other modes, and then touches it. After the user closes the calorie guide, the camera stays off, as it did when the app first came out. The user then has to touch the code tab and the calorie tab again. The test should follow that real path so this behaviour stays covered.

Today the test calls `StartSteps.switchMode(scanner, R.string.mode_calorie)`. That probably selects the tab without the bar ever moving under a finger. It skips what a user on a 1080 x 2340 screen does. The user drags the bar until the tab shows, and the bar settles on whichever tab is in its middle. That tab's mode comes on, and for a new user its guide appears. I want a shared step that drags until a given tab shows, so the test can pass through intermediate modes. The test can then touch code and calorie again after the guide.

I'll dispatch real `MotionEvent`s through the decor view, not scroll the bar programmatically. Only real touches exercise the settling and mode switching that a drag causes. Each drag starts at the vertical middle of `bottomTabBar`. It begins near the edge opposite the tab's side: x 1000 moving left when the tab's centre is right of 540, otherwise 80 moving right. It moves in steps of 20 and idles the main looper between moves. It stops once the tab lies inside the screen inset by half its width, or after its 45 moves, and then lifts.

Before every drag, the step waits. It sleeps in real time and idles the looper for 100 ms, twenty times, because camera frames arrive in real time. Then it closes any guide, since each settle may switch modes. If the tab already shows wholly, it breaks without dragging. There are at most five drags, then `assertOnScreen(tab)` checks the result, and the step returns the tab for `tap`. The test should pin down three things: "calorie" is the current mode after the first touch, it still is after the code and calorie round trip, and the steady-frame result still follows.